The paginated presenters refer to RxJava types by unclear names: `i0_2` is used as the observable type returned by `createSourceObservable`, and `b_2` is used as the return type of the fetch/load methods. Readers can't tell what these methods return. The presenters should use the readable RxJava type names so their signatures are clear and easier to maintain.

Today `GiftAmountDetailPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` returns `i0_2<ResponseBody>`, and `fetchGiftAmountDetail` returns `b_2`. The bodies already read clearly. For example, `ApiService.getGiftAmountDetail(body)` is plainly a source of `ResponseBody`, so only the type names hide the meaning. The same pattern repeats in the other paginated presenters, including `ShopSendOrderPresenter2`, `RefundListPresenter`, `ImgSearchRankingPresenter` and the rest. Some import the types, and some spell out the fully qualified names inline.

I'll rename `i0_2` to `Observable` and `b_2` to `AsyncSubscription`, which is what the usage suggests. I'll keep each file's existing style, imports in one and inline qualified names in another, so the edit stays small. Because this is a rename, `AppModelPresenter`'s abstract `createSourceObservable` signature and `ApiService`'s return types probably need updating too, or the overrides won't match. The callers that hold the result of these methods also still need a look. Request bodies and paging behaviour stay as they are. A compile of all presenters is the main check, plus one existing fetch test to confirm the JSON body, such as {"pageNo":1,"pageSize":20}, is unchanged.